Our controllers read the host activity and toggle view visibility through Java-style helpers, getAppCompatActivity() and setVisible(...). In Kotlin this reads awkwardly. Call sites like binding.x.setVisible(false) look like Java getters and setters rather than properties, and the code is noisier than it needs to be.

Switch these shared presentation extensions to idiomatic property-style access, so code can read and assign visibility and the activity as properties. Update every screen that uses them. The behaviour of loaders, content blocks, error blocks and action bar setup must not change.

Most screen controllers do the same two things. It calls getAppCompatActivity() to reach the supportActionBar, and it calls setVisible(Boolean) on views to switch between loader, content and error. The rating screen shows both. Its state setter flips academyRatingScreenLoader, academyRatingScreenContent and academyRatingScreenError so that exactly one is visible per branch. In initView it stores getAppCompatActivity() in a local before configuring the action bar. The same pattern appears in the select-reason, video consultation, choose-agency and delete-account controllers, and probably in more screens.

The extensions in presentation.common.extensions become extension properties: a read-only appCompatActivity and a read-write visible. The call sites then read as property access and assignment. Keeping both forms side by side would split the codebase's style, so I rename instead and update all importers together. Renaming breaks every current import, so I have to search the whole project for getAppCompatActivity and setVisible, not just the files I already know about. One detail in RatingController: initView declares a local named appCompatActivity initialised from the property of the same name. Inside the initialiser the name still resolves to the extension property, because the local is not in scope until its declaration ends. The line compiles, but it is redundant. I could drop the local, but I keep it to stay minimal.

The setter behind visible has to map true and false to exactly what setVisible did before. In particular, I need to check whether false meant GONE or INVISIBLE, because layout spacing depends on it. The nullability of appCompatActivity must stay the same, since every caller chains with ?. and relies on no activity meaning no setup. To pin this down, a test should set visible on a view and check the resulting visibility constant for both values. A second test should check that the property returns null when the controller has no AppCompatActivity.